The test class for layers added over the main track covers text, watermark, picture-in-picture, mosaic and the canvas settings, but nothing checks the sticker flow. In that flow the editor fetches a sticker list from the server, the user picks one, and it lands on the video as its own layer. A regression anywhere in it (list not loading, wrong file used, layer not registered) would go unnoticed. I want a test that opens the editor, opens the sticker menu, waits for the server's list, picks the first sticker, and confirms a sticker layer is added from the right file.

Today the added-layers tests drive the editor through the main menu, using position constants for text, watermark, mosaic, picture-in-picture, ratio and background. None of them reach the network. Stickers differ because the dialog's list comes from a server, so the test needs a stub server and an authenticated session. I plan to start the shared stub server once per class in a @BeforeClass hook and call EditorFixture.storeToken() before opening the editor on clip_a.mp4. The sticker entry sits at menu position 3, so I'll add a STICKER constant next to the others.

After clicking that menu item I take the RecyclerView with id rv_content from activity.stickerDialog. The fetch is asynchronous, so I wait with EditorFixture.waitFor until the adapter reports at least one item, rather than asserting right away.

The tricky part is the download. If the sticker image isn't cached, tapping it starts a download whose callback runs on OkHttp's worker thread under the JVM, while on a phone it runs on the main thread. Waiting on that from Robolectric's main looper would be fragile or would deadlock. So I pre-populate the cache instead. I read the adapter's private stickers list, build the target as FileUtil.getPicCachePath(activity) plus the bean's name, and copy the bytes from the bean's wlpath into that file myself. The tap then takes the cached path synchronously.

Reading the adapter's private field needs the reflective helper in EditorFixture. It's private now, so I'll widen it to package visibility, which the other file does. The alternative was exposing stickers on the adapter in production code, and I'd rather not add that surface just for a test.

The assertions should pin down two things. First, the layer named "sticker" (found with the existing overLayer helper) has an asset path equal to the cached file's path, which shows the tap used the cache entry for the first sticker. Second, the presenter's added-layers list has exactly one entry, so the sticker is registered once and not twice.